The view binders for GuideSuccessFragment and the other fragments look up views by hard-coded numeric resource ids. Whenever the resources are regenerated, those numbers can change, and the binders then fail to find views or bind the wrong ones. Each view should be bound by its named layout id so binding stays correct across resource changes.

GuideSuccessFragment$$ViewInjector.inject calls finder.findRequiredView with raw integers such as 2131624093 for the content FrameLayout and 2131624145 through 2131624147 for the three TextViews. These values are only valid for one particular generation of the app's R class. Any added or removed resource can shift them. findRequiredView then fails because the id is missing from the inflated layout, or it finds an unrelated view and the cast breaks. The sibling injectors for GuideInvite, GuideRank, BuyTTwo, Buy, Cart and CoverPic fragments share the same numbers, for example 2131624093 for flContentView. So they all need the same treatment.

I'll import com.taobao.meipingmi.R and replace each literal with the matching R.id constant: fl_content_view, tv_month_num, tv_month_money and tv_today_money. This way the compiler resolves the ids, and a renamed or missing id becomes a build error instead of a runtime failure. I keep the field-name strings, since they only label the error message. I also leave reset untouched. The names must match the actual layout XML ids, and that still needs a check against the layouts. A test should inflate each fragment's layout and confirm that inject binds every field without throwing.